In SplashScreen, the flag that guards the one-time interstitial is named waitingForAd, which misdescribes it. Once the ad is shown, the flag says that the app's own launch is no longer pending. Rename it so readers don't misread the splash flow.

SplashScreen holds a public boolean, waitingForAd, that starts true. In onUnityAdsReady it is checked together with UnityAds.isReady("Interstitial_Android"). When both hold, the code records Counters.lastAdShownAt, removes launchRunnable from the handler, clears the flag, shows the interstitial and removes the listener. So the flag really means "the normal launch is still pending and can be taken over by the ad". Its current name suggests the reverse, that we are waiting for an ad. I'm renaming it to launchPending without touching any logic. The condition, the order of calls and the at-most-once guarantee stay exactly as they are. The inline comment also uses the flag's name, so I'll update it to match.

The field is public, so other code, such as the ad-finish callback or the launchRunnable setup, may read or write it. Those references probably live elsewhere in this class or in subclasses and still need a search-and-replace. Otherwise the build breaks. No behavioural test is needed beyond confirming the ad still shows at most once per instance.